The response adapters build their single-field RESPONSE_NAMES lists by calling listOf through kotlin.collections.CollectionsKt__CollectionsJVMKt, which is an internal part-class of the Kotlin standard library. These adapters should go through the stable public facade instead, so they keep compiling and linking against any stdlib version.

Right now the Broadcaster adapter, and many sibling adapters across the queries, import CollectionsKt__CollectionsJVMKt and call its listOf with one field name, such as "broadcastSettings". That class is an implementation detail of how the stdlib splits the collections functions into multiple files. Kotlin's public Java-facing entry point is the CollectionsKt facade, which exposes the same listOf. Depending on the part-class ties the code to the stdlib's internal layout, which can shift between releases. Since the facade delegates to the same function, behavior doesn't change.

The fix is purely mechanical: swap the import and the call site in every adapter that uses the part-class. The order of RESPONSE_NAMES must stay exactly as it is, because the comments tie index 0 to case 0 in fromJson. I'll search the project for any remaining CollectionsKt__ references. A test that parses a small response through an adapter should confirm the fields still map correctly.